Three things go wrong on the main screen. After adding a new control, its new tab can show an old page instead of that control's remote, so Power sends the wrong thing or nothing. After leaving for another screen and coming back, the selected control's buttons stop sending. And deleting a control doesn't decrement the right country-statistics count. Each should behave correctly.

The pager adapter keeps its pages in a fragments list but does not override getItemId. FragmentPagerAdapter's default id is probably the position, and it probably uses that id to find and reattach an already-existing fragment. When setupTabs builds a new adapter after a control is added, the position of the new tab can match a page the old adapter left there, so that stale fragment is reattached instead of the new control's screen. I'll return the fragment's hashCode as the item id, so each page gets its own tag. Fragment's hashCode is probably identity-based, so fresh fragments won't collide with old ones. In onStop, the session's state is saved before RemoteController is reset, and nothing selects the control again when the activity comes back. So I'll override onRestart to call selectControl(selectedIndex), and note this in the onStop comment.

In the delete path, the call to updateCountryCount passes device.getTypeCode(). It should pass device.getRemoteId() so the statistic for that remote goes down. The row delete still keys on the type code.

Tests should check three things. After adding a TV, the new tab's page is an attached RemoteLayoutFragment whose Power button sends the tested pattern. After pause, stop, restart and resume, Power still transmits at 38028 Hz. Deleting the saved control lowers "statistic/first/United States/103" by exactly one.